The power connection service only applies the chosen energy-saving behaviour once a power event or settings broadcast arrives. A freshly started service therefore does nothing until the charger is plugged or unplugged. Its coroutine work also keeps running after the service is destroyed, and simultaneous broadcasts can switch modes concurrently and leave behaviours half-enabled. The service should apply the selected mode as soon as it starts, stop its background work when it stops, and switch modes consistently.

Today onCreate registers powerConnectionReceiver and stops there. onSettingsChanged, the method that disables the previous behaviour and enables the chosen one (or only refreshes conditions if it is already enabled), runs only when a broadcast delivers it. So right after start no behaviour is active. I will call onSettingsChanged at the end of onCreate, once the receiver is registered. In onDestroy the receiver is unregistered, but the CoroutineScope keeps any IO work alive, so I will also call scope.cancel(). Broadcasts can reach onSettingsChanged from several threads at once. Two interleaved disable/enable sequences could leave the wrong behaviour enabled, so I mark it @Synchronized. It delegates through target, and that is probably the same instance, so a monitor on the method is enough.

Disabling now happens earlier and more often, which exposes a bug in AutoEnergySaverBehaviour.onDisabled. It checks isSavingActivated(), and that already reads false once the behaviour is disabled, so saving never gets deactivated. It has to check the _isSavingActivated field instead. Tests should cover three things: the mode is applied at creation with no power event, switching modes deactivates saving that was active, and concurrent calls end in a single consistent behaviour.